The player screen uses hand-typed string literals for its stored preference keys: the last-listened media entry, the "ads removed" flag and the "yeni" marker value. The same strings are probably typed elsewhere in the app, so a single typo or rename in one place would silently break resuming the last item or hiding ads. These keys and the marker should be defined in one shared place and referenced from there, with no change to what is saved or read.

Today PlayerActivity reads a saved title keyed by the package name and only scrolls to it if it is not null and not equal, ignoring case, to the literal "yeni". When a track starts, it stores AppConstant.play_url under the literal key "lastListenedMediaName". Later it reads that same literal to find the entry's index in AppConstant.mediaName. initAdvertConfig reads the boolean "areAdsRemoved" through AppConstant.getBooleanValue. Each of these is a bare string that has to match, character for character, whatever other code writes or checks. The purchase flow probably writes the ads flag, but I still need to confirm that. I will route all of them through named fields on AppConstant, which already holds the shared state and pref helpers. The other classes are also swapping raw SDK numbers for Build.VERSION_CODES names in the same spirit.

The main risk is persisted data. Each shared field has to hold exactly the string the literal held. If it does not, existing installs lose their last-listened position, or worse, users who paid see ads again. Comparing against the "yeni" marker must stay case-insensitive. I also need to check every other place that reads or writes these keys, so that none is left on an old literal. A test should save a value under the old key string and confirm the screen still highlights and scrolls to it. It should also confirm that a stored true for ads-removed still suppresses the banner.